The GUI test suite casts windows to java.awt.Container before passing them to the harness, even though a window already is a container. These casts add clutter and redundant-cast warnings. They should go across the tests without changing what the tests do.

In the customized-scan helper, the result of PortalHarness.window("Add Customized Scan") is cast to java.awt.Container and stored in a Container variable. Elsewhere, TreeSteps assigns the same call to a java.awt.Window, so the method probably returns Window. Window extends Container, so the assignment widens implicitly and the cast does nothing. The same pattern appears in the other tests, around h.click, PortalHarness.find and ConfigurationTest.button. OutputTest also casts the result of getAncestorOfClass, which already returns a Container. I will drop the casts instead of retyping the variables, because the code only needs Container behaviour. Keeping the local declared as Container is fine.

One thing to check first is that no overload of click, find or button takes a different type for which the cast picked a particular version. If a Component overload exists, Java still chooses the most specific match, and a Window argument matches Container, so the result should be the same. Casting null never threw, so a missing window behaves the same after the change. No new test is needed. The existing GUI tests should compile cleanly and pass unchanged.